The back line tab subscribes to body-information results through an in-house `eventbus.EventSubscribe` annotation. The base fragment and activity, and the other tab fragments, are moving to the standard greenrobot EventBus. This tab should handle `BodyInformationResult` on the main thread under that same bus, so its averages keep updating.

Right now `BackLineTabFragment.onUpdateAverageDataEvent` is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from the `eventbus` package. When a `BodyInformationResult` arrives, it updates the `BodyLineViewModel` if a binding exists. `BaseBindingFragment` is switching to `EventBus.getDefault().register`/`unregister`. greenrobot's `register` looks for methods annotated with its own `org.greenrobot.eventbus.Subscribe`, so a method carrying the old annotation probably would not be picked up. The tab would then silently stop updating. The sibling `AirBagTabFragment` makes the same swap, and so do the ranking, history and trial tabs, which used `da.i_2`.

The fix is small: import `org.greenrobot.eventbus.Subscribe` in place of `eventbus.EventSubscribe` and annotate the method with it, leaving the body and threadMode as they are. The `ThreadMode` import still needs a look, since it has to resolve to greenrobot's enum. I also need to check that nothing else still uses the old annotation. A test should post a `BodyInformationResult` to the default bus while the fragment is attached and check that the view model updates on the main thread. It should also check that the event is ignored when the binding is null.